The document code still calls the app's own null-check helper class in app.eventloop, even though the code is meant to rely on the Kotlin runtime's standard null checks. The backup-file filter should use those standard checks, so that only one null-check mechanism is in use. How it decides which files count as backups must stay exactly the same.

Right now WriterBackupFilter.accept takes pathname.getName() and checks it with Checks.checkExpressionNotNull. It compiles "^writer_\d{12}\.zip" and checks that result the same way. Then it returns whether the whole name matches. Other files in this package are moving from Checks to kotlin.jvm.internal.Intrinsics. The DocumentComparator, DocumentUtils and Document classes change together with this one. So I am changing this file to keep the package consistent instead of leaving it as the one class on the old helper. I swap the import and use Intrinsics.checkNotNullExpressionValue with the same labels, "pathname.name" and "compile(pattern)".

The matching logic does not change. matches() still needs the entire name to fit, so "writer_" followed by exactly twelve digits and ".zip" is accepted. A trailing suffix or a different digit count is rejected. A test should pin this down: one exact twelve-digit name passes, an eleven-digit name fails, a thirteen-digit name fails, and a name with text after ".zip" fails. I still need to check that the Kotlin stdlib is on the classpath and find out whether any other callers of Checks remain.